The hex conversion helper in AesCipher names its byte-array parameter `bArr`, which is unclear and makes the method harder to read and review. The parameter should have a descriptive name, and the method's behaviour must stay exactly as it is now.

The private `toHex` method takes a byte array called `bArr`. It sizes a StringBuilder to twice the array's length and walks the indices. In one branch it formats each byte masked with 0xff as two hex digits. In the other it reads the byte into `value` and stores a derived value at `args[1]` of a one-element array, which throws ArrayIndexOutOfBoundsException before anything is formatted. Interleaved with this are the `flowCounter` and `flowState` updates, whose purpose is unclear. The cryptic parameter name adds to the noise, and a plain name like `bytes` says what the argument is.

This is a pure rename inside one private method. Every use of the parameter has to change together: the builder capacity, the `length` local, and both indexing sites. Nothing outside the method can refer to a parameter name, so no callers need to change. I deliberately leave the control flow, the counter arithmetic and the `args` handling untouched, so the rename carries no behavioural risk. Anything questionable in that branch deserves its own separate look. Existing tests of the hex output should pass unchanged. A test that pins known byte arrays, including an empty one, to their expected strings would confirm this.